The VPN admin screen tests run on the base test harness's default coroutine dispatcher, so their coroutine scheduling is not under the test's control. I want these tests to run with explicitly scheduled coroutines so their timing and ordering are deterministic.

VpnAdminTest extends StubTest with no arguments. It is a phone-sized Robolectric test that checks the rows of the profile lists, which come from server.clientsUsers.profiles. Because it passes nothing, it uses whatever dispatcher StubTest picks by default. I still need to look at what that default is and how StubTest uses a dispatcher passed to its constructor. If the default runs coroutines eagerly, the test never sees intermediate states and does not decide when queued work runs.

StubTest apparently already takes a dispatcher through its constructor, so the smallest fix is to pass a StandardTestDispatcher from this class. That leaves the shared base alone and does not change any other test that extends it. With a standard dispatcher, work stays queued until the scheduler is advanced, or until the Compose test rule waits for idle, if the harness connects the two. I need to check that the existing assertions still pass under that queuing. If a test clicks and then asserts before the scheduler runs, it has to advance the scheduler or wait for idle first. The tests should pin down that the list rows and the click results still appear once pending work has run.